When I clear the reading list of an agent profile, such as the Claude one, the agent should read no files at all. It probably falls back to its default files today, so an empty list can't be chosen. Typing the default list back in should leave the settings exactly as if they had never been changed.

AgentProfiles.save takes the current CodeSettings, a profile, a reads text and a second text. AgentProfiles.reads returns the files that profile reads. I expect the current code treats an empty reads string as "nothing set", stores no override, and lets reads() return the profile's default list. That means "I cleared it" can't be told apart from "I never touched it". I need to keep an explicit empty override when the text is blank, so that reads() returns an empty list. When the saved text equals AgentProfiles.default(profile).reads, the override should be dropped again.

Dropping the matching override matters because the settings then compare equal to a fresh CodeSettings(). That stops a default that was typed back in from lingering as a stored value. Whitespace-only input should probably count as cleared too. The test pins both sides: saving "" reads nothing, and saving the default reads back onto that cleared state returns plain CodeSettings().